Several Swing renderers and panels pass bare integers for font styles, layout alignment and GridBagConstraints values, such as a font style of 0 or a FlowLayout of 0, 0, 0. Readers need comments to decode these numbers. The code should say what it means directly, and the rendering should not change at all.

In LabelCellRenderer, the cell label gets new Font("Dialog", 0, 18), and the wrapping panel uses new FlowLayout(0, 0, 0). A comment is the only thing that explains that 0 means left alignment. Style 0 is Font.PLAIN and alignment 0 is FlowLayout.LEFT. Swapping in those named constants keeps the behaviour exactly the same and makes the comment's decoding unnecessary. I keep the note "left alignment with no gaps" because the two zero gap arguments are still bare numbers. I leave them as they are, since gaps are real pixel values and not enum-like codes.

The same cleanup applies elsewhere. In other classes, fill = 1 becomes GridBagConstraints.BOTH, anchors 17, 13 and 12 become WEST, EAST and NORTHEAST, style 1 becomes Font.BOLD, and setHorizontalAlignment(0) becomes SwingConstants.CENTER, which needs an import. Comments that only translated numbers can go. There is nothing to test beyond checking that rendering looks the same, because each constant equals the literal it replaces.